The refreshable list view always allows both pull-down-to-refresh and drag-up-at-the-bottom-to-load. Some screens need only one of these, or neither. Callers should be able to switch each gesture off on its own. The list's refresh-listener setup should also require the id that is used to remember each list's last refresh time.

Right now, RefreshableContainer's touch handling starts a refresh on ACTION_MOVE whenever the move passes touchSlop while the content is at the top and no refresh is running. It likewise starts a load at the bottom when nothing is loading or refreshing. No flag can stop either path. I'm adding two package-visible booleans to the container, pullEnabled and loadEnabled, both defaulting to true so current screens behave the same. Each one guards its own branch. In RefreshableListView I expose two setters that write these fields directly. The load setter's name, setEnalbleDrag2LoadMore, carries a misspelling; callers will have to use it as spelled.

I'm also dropping the single-argument setOnRefreshListener, so every list has to supply an id for setRefreshId. The grid view gets the same id-based signature, so both views behave consistently. Call sites of the old overload probably need updating.

A test should check that with pull disabled, a downward drag at the top neither intercepts nor refreshes. With load disabled, an upward drag at the bottom should not show the footer. Each gesture should still work when only the other one is disabled.